The schema embedded in the PartnerAdmin WSDL that the server publishes does not accept an ordinary version string such as "V1" for its version type. Clients that generate code or validate messages against the published contract therefore reject, or cannot express, values that the service itself uses and accepts. The published schema should compile as a standalone XML Schema and should accept a plain version value. This should be checked by a test against the running server, so that the contract clients download cannot drift from what the service handles.

The existing tests in ContractManagerTest go through the running Jetty server and check the SOAP replies, for example that CCMPartnerAdminGetContractV2 returns the customer and customer email. Nothing checks the WSDL that the server hands out at /PartnerAdmin. So a wrong restriction on the version type in the embedded schema goes unnoticed, because the service code never validates against its own schema. The fix probably belongs in the WSDL or schema resource that defines the version type. What exactly is wrong there (a pattern, an enumeration, or a base type) still needs a look. That resource is not Java code.

For the test I want to validate against what is actually served, not against a copy on the classpath, because the published document is what clients consume. I fetch it through server.getURI().resolve("/PartnerAdmin") and parse it with a namespace-aware DocumentBuilderFactory. Without namespace awareness, getElementsByTagNameNS would find nothing. I take the first element named schema in the W3C XML Schema namespace and compile it with SchemaFactory from a DOMSource. This step also catches a schema that fails to compile on its own. One risk is that the schema relies on namespace declarations made on the wsdl:definitions root. A DOMSource of the element should still resolve them through the DOM's in-scope namespaces, and if it does not, the test fails loudly.

The version type is a type, not a global element, so I cannot validate it as a bare element. Instead I build a small instance: an unqualified root element that declares xsi:type pointing at t:version, where t is bound to the cloud v2 target namespace, with the text V1. This needs StringReader and StreamSource. If the type rejects "V1", validate throws and the test fails. The test pins down that "V1" is accepted, and nothing about which other values are rejected.